In the location picker, a zip code lookup that is still running can finish after the user has typed an invalid code, or after the view is gone. It then shows a stale location or touches a view that no longer exists. A lookup that is no longer wanted should have no effect.

When the zip code becomes invalid, the fragment sets `location` to null, shows the "not found" text and disables `submitItem`. That is meant to stop an earlier result from being submitted. The `zipCodeOperation` started for an earlier valid code keeps running, though. When it completes, it probably writes `location` again, updates `locationTextView` and re-enables submit, which undoes the reset. The same pending lookup can also complete after `onDestroyView`, when `requireBinding` is no longer usable.

The fix is to cancel `zipCodeOperation` in both places: in the invalid branch before clearing state, and first thing in `onDestroyView`. Ignoring late results inside the callback would also work, but cancelling stops the work at its source and matches what the other location picker does with `zipCodeLookupTask`. I still need to check that `cancel()` really keeps the completion callback from running. A test should type a valid code, then an invalid one before the lookup finishes, and check that submit stays disabled and the text stays "not found".